The lifecycle methods in PeerFragment5 still close their trace sections through TraceControl.endTrace(). Other fragments, such as FitHomeFragment, are moving their end-of-trace calls onto TraceEnd. Until this fragment follows, lifecycle tracing goes through two different entry points, and retiring the old one stays blocked. The ending of every trace should go through the same place, on both the normal path and the exception path, without changing how each method behaves otherwise.

Today each lifecycle method in PeerFragment5 calls TraceControl.endTrace() twice. One call is in the catch block, where a failure from it is attached to the original throwable with addSuppressed before that throwable is rethrown. The other runs after the try block on the normal path. This pattern appears in the method that subscribes value.futureSubscriber to the cached update info, in the one that clones the layout inflater with a PeerContextWrapper and returns it, in onAttach(Activity), and in at least one other method. I want to point all of these calls at TraceEnd.endTrace(). I will keep the call shape the same and leave the try/catch structure exactly as it is, so that tracing still ends on both paths and errors are suppressed the same way. Changing only the callee keeps the change mechanical and easy to review.

I need to find every occurrence in the file, so no method ends up half-migrated with mismatched begin/end pairs. I also need to check that TraceEnd actually exposes endTrace(). FitHomeFragment calls TraceEnd.end(), so the method name may differ or there may be two entry points, and that needs a look. The matching begin calls and the imports probably need checking too. A test should confirm that a throwing super call still triggers exactly one end-of-trace call and rethrows the original exception. It should also confirm that the normal path ends the trace once and still returns the cloned inflater.